When a movie is added by hand from the search screen, the add-movie screen's next-page button jumps to the second page even though no title has been entered. The user can then reach the personal page for a movie with no name. The next button should keep the user on the first page until a non-blank title is present, and then let them move on.

In AddMovieActivity, the click listener on addMovieNextPage sets addMovieViewPager.currentItem to PAGE_MOVIE_PERSONAL unconditionally. A movie picked from search arrives with a title. A movie added by hand starts empty, so nothing stops the user from skipping the info page. The smallest fix is to guard that listener on viewModel.title: stay on the current page when the value is null or blank, and move only otherwise. Checking isNullOrBlank rather than just emptiness also rejects whitespace-only titles. The "page_navigator" fragment result listener is a second route to the second page, requested by the info page's own next button. It probably deserves the same guard, but I'll check what that fragment already enforces before touching it. I'm leaving any user-facing error message out for now.

The test should go through the real flow. It builds SearchMovieActivity, clicks search_movie_add_manually, and starts AddMovieActivity from the next started intent. It then taps next and asserts the pager is still at item 0. Next it types "Paterson" into add_movie_title_edit_text (using waitFor, since the fragment view may appear late) and idles the main looper so the text reaches the view model. A second tap should then land on item 1.